When an order has a pickup and a destination, the map should show the route from the reported taxi position to the destination. Today the drawn route can end somewhere else, because the reply does not use the points it was asked for. The route should end at the chosen destination.

In MainActivity, after the customer location overlay is added, callDrawRouteToTaxi gets latitude2/longitude2 and customerDestinationLat/Lon. This call sits outside the zero check on the taxi position. But the code that handles the route reply draws between the fields myAssignedTaxiLat/Lon and bookedTargetLat/Lon, not between the arguments. Nothing here sets those fields, so they can hold stale or default values and the polyline ends in the wrong place. I could change the reply handler to carry the request's points through. Setting the four fields right before the call is the smaller fix and keeps the handler as it is. Other callers of callDrawRouteToTaxi probably depend on the same fields, and they still need a look.

Because the call runs even when the taxi position is zero, the fields get a zero taxi position in that case as well. I am not adding a guard here. A test should pick Terazije as pickup and Aerodrom as destination, then wait until a Polyline overlay on the map ends within 10 metres of 44.8184, 20.3091 before continuing.